Messages that are still pending, meaning the server has not numbered them yet, cannot be handled correctly in local storage. Reading one back gives a room message id of 0 when it should give none. Deleting one by room and room message id either matches nothing or throws. This affects text, image and sticker messages and the general message table. Pending messages should come back from storage with no room message id, and it should be possible to delete them, so that unsent messages do not linger or break cleanup.

Each message database manager (the general one plus the text, image and sticker ones) reads the room_message_id column with cursor.getLong and boxes the result into a Long. A NULL column therefore comes back as 0 instead of null. The text manager's own comment admits this. The delete methods unbox getRoomMessageId() into a primitive long, so a null id throws NullPointerException. Even with the unboxing removed, "room_message_id = ?" could never match a NULL column, because in SQL an equality test against NULL is never true.

In the readers I plan to check cursor.isNull on the column first and return null when it is NULL, otherwise getLong. In delete I plan to keep the getter as a boxed Long. When it is null, the selection becomes "room_message_id IS NULL" and no argument is bound for it. Otherwise the existing equality and argument stay. Binding the string "null" or defaulting to 0 would not work: the first never matches and the second could hit the wrong row. The room id is still unboxed, so a null roomId keeps throwing, and the text manager's javadoc should say so. All four managers need the same treatment, or pending rows will stay stuck in some tables.

The test should save one pending text, image and sticker message per room, each with a null room message id. It should then fetch each by room and null id and confirm that the converted model's getRoomMessageId() is null. Next it should delete each typed row and each general row, checking that exactly one row goes each time. Finally it should confirm the message table is empty, which shows no row was left behind by the deletes.